The private call presenter no longer compiles against the shared video chat base. That base presenter is now generic over its view and router types. Its UserPayload has also changed its argument names and types. Without a fix the private call screen cannot be built at all. Starting a private call should send the same payload as before, written in the base's current terms.

VideoPrivateCallPresenter extends BaseVideoChatPresenter without type arguments. The base is now declared with a view type parameter and a router type parameter bounded by MainCommonRouter, so the bare supertype no longer resolves. I need to supply VideoPrivateCallView and PrivateCallRouter, the same way VideoChatPresenter passes VideoChatView and MainRouter. PrivateCallRouter probably has to satisfy the MainCommonRouter bound, which I still need to check.

When the owner loads with an ok status, the presenter builds a UserPayload and passes it to startChat. It uses the named arguments avatarUrl, isHost, socketId, chatType and lang. UserPayload now expects imageUrl, callType and locale. socketId has to be a String, so the userId gets converted with toString. isHost on the owner is called as a function, isHost(). The values themselves stay put: the gender code is still the ordinal plus one, the call type is still 2, and the language code still comes from the default Locale. The comment above the call still names lang, so it should say locale instead. A test should check that the payload carries a string socketId, callType 2 and the device language.